Several click handlers in the pulse composer open each branch by reading a static constant from TextPulseComposerActivity into a local variable that is never used. These reads appear in the expiry-hour branches, the discard branch, the text-style branch, the font picker branch, the music picker branch and the default branch. They add noise to every case and suggest a dependency that does not exist. The same pattern appears in other handlers across the app. I want these dead locals gone so each branch shows only what it actually does. Behaviour must stay the same.

In PulseComposerClickListener.onClick, nearly every case of the switch on mode first assigns TextPulseComposerActivity.DEFAULT_FLAG to a local (i, i2, up to i10). Nothing reads those locals afterwards. Six of those cases then call setExpiryHours with 36, 48, 60, 72, 12 or 24. Other cases call confirmDiscard with a UiActionTask2, open the FontPickerSheet or MusicPickerSheet, or read binding. The locals have no purpose. A reader has to check each one to confirm it is unused, and every branch looks as if it depends on the flag when it does not.

The fix is to delete the unused assignments. Nothing else in each case changes. I don't want to rename them or turn them into a shared field, because nothing consumes the value. Reading a static int constant has no side effect I can rely on. It would only matter if reading the field triggered class initialisation of TextPulseComposerActivity, and by the time a click reaches this listener the activity already exists, so its class is loaded. The comments and the uninitialised-binding path in case 5 stay as they are. So do the branches not touched here, such as case 6 and case 9.

The same pattern exists in ObserverRegistry2, ChatCompletionRequester, PostLikeAction, ViewClickHandler, ClickHandler, UiActionTask2, PostDetailMenuClickListener and ClickActionHandler. Those reads are of DEFAULT_FLAG, DEFAULT_VALUE, TAB_CHATS, ZERO_VALUE and similar, and I'll clean them up together. Once every read is gone, some of those constants may have no users left. That needs a separate check before anyone removes them. A test should confirm that each mode still leads to the same setExpiryHours value, and that discard still goes through confirmDiscard rather than finishing directly.